Composable content wrappers are still referenced through the cryptic `v2.l_2` type and the `v2.q_2.d` factory in `SlotContentLambda` and across many screens. These names make the code hard to read and search. Readers need to see at a glance that a value is a remembered composable lambda, and call sites should say so plainly.

In kind 0, `SlotContentLambda` casts `second` to `v2.l_2`. It then passes `ThemedContainer.provide` a lambda built by `v2.q_2.d(905505767, ContentInvoker(content), composer)`, along with `composer` and changed value 48. The shouldExecute check comes first and does not change. Neither name tells a reader what the value is. The same pattern appears in `SwipeableSheet`, `AmountFieldContainerLambda`, `LoungeBackScreens`, `ToggleSwitch`, `TopBarWidgets` and probably elsewhere. I could add a local alias or a comment per file, but that scatters the meaning. Referring everywhere to `ComposableLambda` and `ComposerUtils.rememberComposableLambda` in `app.cache.state` fixes the vocabulary in one place.

This is a rename only. The key 905505767, the `ContentInvoker` wrapping, the argument order and the changed flags must stay exactly the same, because the group keys drive recomposition identity. The other files need the matching imports, and they need the `v2.l_2(...)` constructor calls switched the same way. The tests I need already exist: existing UI tests should keep passing, and the themed slot should keep rendering its content with skipping behaviour unchanged.